The Daily tab test does not check that the editor's-choice card shows the server's list. On a first run the splash preloads the server's editor's-choice list, and the card should then open on that list's first picture instead of the first picture of the bundled list. Nothing asserts this today, so if the app fell back to the bundled data the test would still pass. The test should reproduce the first-run preload, then confirm that the card shows the server's first item, p005.

Right now daysRefreshOlderDaysAndTaps sets up the ProcessLifecycleOwnerInitializer provider and builds the Host activity. From there it only works with the daily recycler: it refreshes, loads older days and taps. It gets the MainViewModel late, just before it observes getPaintItemMutableLiveData to check that a tap opens the paint screen. It never looks at the editor's-choice card. On a real first start the splash has already loaded the server's editor's choice before the main screen appears. The test skips that step, so what the card shows in the test probably says little about the shipped flow.

I will reproduce that step before building the activity. I run an EditorChoiceLoader load with a wait of 8000, set an AtomicBoolean in its callback, and use await until it is set. Then I build Host. Since the card check comes first, I move the MainViewModel lookup up to just after setup and reuse the same instance for the later tap check, so the lookup happens only once. An alternative would be to inject the list into the view model directly, but that would not exercise the loader or the way the view model picks up what was preloaded. The card's value may arrive asynchronously, so I await a non-null getCurrentEditorChoiceLiveData before reading it.

The assertion pins the first item's id to p005, which is the server's list, not the bundled one. MainScreenTest gets a matching check on For You's list: p005 then p003, where the bundled list is p001 then p003. The rest of the test, the day titles and the tap into the paint screen, should keep passing with the view model now obtained earlier.